Modifying a session that came from the cloud and saving it does not reliably update the server. The lookup finds the session only by its Parse object id. A session that carries only its local id is not found, so the rename and new exercise durations never reach the backend. Saving an edited session should update the existing cloud record, including its exercises, whichever kind of id the session carries.

Right now UpdateContainerNetworkRequest queries ExerciseContainer by object id only, with no fallback. If the container's id is the local myId, that lookup fails and the save never reaches the server. Even when the session is found, the code calls mContainer.updateCloud() instead of writing the container's data into the fetched ParseObject. So session.save() probably persists the object unchanged. I'll mirror what the code comment says DeleteSessionNetworkRequest does. First try query.get, and on an exception rebuild the query filtered on myId and take getFirst. Then call addDataToParseObject(session) before saving, so the fetched object actually carries the new name and exercises. I'm not adding a separate id-type check, because trying the object id first and falling back on the exception matches the existing delete path. One case still needs a look: if neither lookup matches, getFirst will likely throw rather than return null, so the null check may not be what handles a missing session.

The current test only renames a locally created session and checks the local cache, so it can't catch any of this. I'll switch it to a session created in the cloud via signInWithCloudSessions and reloaded. Names come from newName so repeated runs don't collide. The test keeps the existing checks: the configured 50s is kept, the cancelled 99 is discarded, and the grid and cache are updated. It also adds a server check: fetch the renamed session with onServer, read its first exercise's objectId, and confirm through rest that the Exercise stored on the server has duration 50. I'm raising the settle to 2000 to give the network save time.